The double-click listener for the viewer casts the results of the site's service lookups for the command and handler services. Those casts are redundant and probably draw compiler warnings against the current platform API. The aim is to remove the clutter and warnings with no change in behavior.

In the double-click handler, the listener asks fSite for an ICommandService and later an IHandlerService, and casts each result explicitly. The platform's getService has a generic signature that returns the requested type. So the casts add nothing and probably produce "unnecessary cast" warnings. I'll drop both casts and assign the lookups directly. Adding a local suppression instead would keep dead syntax around for no benefit. The behavior stays the same: the commandService null check, the command lookup by COMMAND_ID, the isEnabled guard, and executeCommand with a null event all stay as they are.

One case to keep in mind is that this relies on the target platform providing the generic getService. That still needs a look in the build setup. If an older target ships the Object-returning form, removing the casts would break compilation. No other file needs to change. There is nothing new for a test to pin down beyond the existing double-click behavior, so a clean compile with no warnings here is the check that matters.